The sign-up form binding (the one extending SignInFormBaseBinding) does not fit with the rest of the login bindings. Its validity LiveData is built through an oddly named helper from an unrelated package. The email field's forwarding action is hooked up as a click binding rather than as a keyboard editor action. The view mapper, which builds this binding inline, cannot set its root tag. The form should combine its fields the same way the other login forms do and react to the keyboard action on the email field.

Today the binding computes form validity in two nested combinations. username, password and email are merged with FormValidator(2), and that result is merged with nickname and agreedToTerms under FormValidator(1). Only the outer LiveData is registered, in slot 2. Both combinations go through com.bumptech.glide.c.c, a helper whose name is unclear and whose package has nothing to do with forms. SignInFormBinding uses the same call, so I want both to go through one shared form-combining helper. I keep the nesting, the validators and the null branch when there is no view model exactly as they are.

The email input gets forwardingStringAction through ClickBindingAdapter.bindClick. PasswordEntryBinding passes its ForwardingStringAction to an editor-action binder, so the email field should do the same and fire on the keyboard's enter or action key. Once no binding uses ClickBindingAdapter, its import goes.

The mapper builds this binding inline, so I add a public setRootTag override that only delegates to super. The toolbar, list and recycler bindings get the same override. A test should check three things: validity turns true only when both validators accept, the email field's keyboard action reaches the forwarding action, and the mapper can set the root tag.